The frame renderer hands back a texture region that is backed by the framebuffer's own color texture. The framebuffer is never freed, so every render leaks GPU memory. Rendered frames should be standalone textures with smooth (linear) filtering, and no framebuffer should stay alive afterward.

Right now the render method draws into `buffer` with a temporary `SpriteBatch`, ends the buffer, disposes the batch, and wraps `buffer.getColorBufferTexture()` in a `TextureRegion` that is flipped vertically. The region depends on that texture, so I can't dispose the framebuffer without invalidating what I return. As a result each call leaks a framebuffer. The returned texture also keeps whatever filter the buffer was created with, which is probably nearest-neighbour.

I'll read the pixels back with `Pixmap.createFromFrameBuffer(0, 0, width, height)` while the buffer is still bound, so before `buffer.end()`. Then I can dispose both the batch and the buffer, build a fresh `Texture` from the pixmap, set its filter to Linear/Linear, and dispose the pixmap. The readback happens while the buffer is bound, so it should still come out upside down, and I keep the vertical flip. The caller still owns the returned texture and must dispose it, as before. A test should check that the returned region stays valid after the framebuffer is gone, that it has the requested size and orientation, and that it uses linear filtering.